The dependency-injection entry point used across the app is being renamed from ComponentProvider to AppComponent. PreferencesUpgradeDelegate still reaches the profile info and secure prefs through the old name. It needs to follow the rename so the upgrade code keeps compiling and the upgrade steps keep behaving exactly as they do now.

PreferencesUpgradeDelegate imports app.di4.ComponentProvider and calls it in two upgrade steps. The first calls ComponentProvider.get().profileInfo().isInstalledInPersonalProfile(context) when the "boxer.contacts.access_device_contacts" preference is missing, and uses the result as the default for device contact access. The second runs when previousAppVersionCode == 465 and copies the selected avatar type from MailPreferences into ComponentProvider.get().securePrefs(). The entry point is now named AppComponent in the same app.di4 package, so both call sites and the import have to move to it. I leave the accessor shape alone and keep calling get() here, as PasscodeUpgradeDelegate and SuggestionsDialogFragment do after the rename. Other callers use getComponent(), component() or appComponent, so the rename probably doesn't unify accessor names, and doing that would be a separate change.

This is a pure rename. The conditions, version checks and values written stay the same. Every other file that imports ComponentProvider has to switch at the same time or the build breaks, and a grep for leftover references is needed. Existing upgrade tests should still pass unchanged. In particular they should keep the device-contacts default tied to the personal-profile check and keep the avatar-type copy from 465.